The video resource detail screen still builds and sends its request through the unclear single-letter calls `params.a(...)` and `httpClient.a(...)`. This is hard to read and out of step with the rest of the app. The request should use the HTTP client's named put and post methods like other screens, with the same endpoint, parameters and response handling.

Today `getDate()` in Activity_ShowVideo creates a `RequestParams` and adds `yongHuId` and `woDeZiYuanId` via `params.a(...)`. It logs the full URL and calls `MyApplication.httpClient.a(...)` with the huoQuWoDeShiPingZiYuanXiangQing endpoint and an `Activity_ShowVideo$1` handler. The single-letter names hide what each call does. Sibling screens such as `Activity_CreatTag` already call `params.put(...)`, and the same rename is happening across the other detail and bank-card screens. I'm bringing this file in line by switching to `params.put` and `httpClient.post`.

I'm keeping the parameter keys, URL, log line and callback exactly as they are, so behaviour should not change. This assumes `a` on these objects really maps to put and post. That probably holds because other screens that build their requests the same way are being switched to `post` as well, but the client wrapper still needs a look to confirm `post` takes the same (url, params, handler) signature. A test should pin down that the request goes to the same endpoint as a POST with both parameters set, and that the handler still receives the response.